The publish code in PostUploader no longer builds because the shared file helpers in AddonPaths were renamed, and it still calls the old names. It needs to work against the current helper API again: create the work's folder, write each post image and the thumbnail as PNG files, pack the work's folder plus work.json into addon.zip, and start the upload only when the thumbnail and the zip are both present. Until this is fixed, users cannot publish their work to the community. The publish behaviour itself should stay the same.

PostUploader builds a work from the post text and images. It makes the addon directory for the work and writes each bitmap there as a numbered ".png" file, recording each name in postImageNames. It writes the first image as the thumbnail. If the work has an addon directory, it copies that folder and a work.json into a temp pack directory and zips them into addon.zip, setting zipPath to null when zipping fails. It uploads only when both keys are set and both the thumbnail and the zip exist. Otherwise it calls postCallback.onFailure(null).

The problem is only one of names. AddonPaths now exposes ensureParentDirectories, saveBitmapAsPng, isDirectory, copyDirectoryTree, deleteFile and exists in place of createDirectories, saveBitmap, directoryExists, copyDirectory, deleteIfExists and fileExists. Other callers such as SkinscraftUtils and the new WorkPackager already use the new names, so this file is what still breaks the build. I will map each old call to its matching new one and leave the control flow, key building and callback wiring as they are.

I could replace the inline packing block with WorkPackager.packageWork, because that method does the same copy, json write and zip. I will keep this change to the renames so that publish behaviour does not move at the same moment. Two small differences still need a look. WorkPackager recreates the pack directory, while this code only ensures its directories, so leftover files from an earlier pack could end up in the zip. Also, ensureParentDirectories, going by its name, may create only the parents of workDirectory and not workDirectory itself. Before I rely on it, I need to confirm it leaves the work folder in place so saveBitmapAsPng has somewhere to write.

There is one edge case to watch. zipPath can be null, either when the work has no addon directory or when zipping fails, and it reaches exists(zipPath). I need to check that exists returns false for null, as the old fileExists presumably did, so the failure callback still runs and nothing throws. A test should publish a work with two images. It should check that the work folder holds PNG files named as recorded and that a thumbnail is written. When the addon directory is present, it should check that the upload starts with a zip holding the folder and work.json. When zipping fails or the thumbnail is missing, it should check that postCallback.onFailure is called.